RecoveryPasswordActivity's onCreate computes a local isExternal flag from the launch intent's NEW_TASK flag, but nothing ever reads it. This dead value and the Intent import it needs clutter the activity and trigger unused-variable warnings. Remove both so the setup code stays clean.

In onCreate, after inflating ActivityRecoveryPasswordBinding and calling setContentView, the activity derives isExternal by masking intent.flags with Intent.FLAG_ACTIVITY_NEW_TASK. As far as I can tell, nothing later in onCreate uses it. The code goes straight on to build the RecoveryNavigator coordinator, read network availability into isOnline, and call observableRecoveryPass(). Because isExternal is a local val, nothing outside the method can reach it. Before deleting it I still want to check the rest of the file to confirm no later block refers to it.

The fix is to delete the local and the android.content.Intent import. That import probably exists only for this constant, and I need to check that nothing else in the file uses Intent. I could instead wire the flag into the coordinator, but nothing suggests externally launched behaviour is needed, so I'm not adding behaviour here. No test should be needed, since this is a no-op cleanup. A clean compile with no unused-import warning is enough.